The preferences helper is imported from several places: `wa.SharedPreferencesHelper`, `prefs.SharedPreferencesHelper` and `preferences.SharedPreferencesHelper`. The connectivity repository and the view models should all depend on one helper, `app.notifications.PreferencesHelper`. That way each consumer reads the same cached flags and settings.

Today `ConnectivityLowRepository` takes a `wa.SharedPreferencesHelper` in its constructor and keeps it in a field. It passes a lambda to the `DataRepository` super constructor that reads `getIgnoreRepositoryDuration()`. Other classes pull the helper from `prefs` or `preferences` instead. The settings view models, the search and recording view models and `TileLayerDownloadsRepository` are among them. Each of these classes names its helper type separately, so they do not all share one helper type. I want everything to depend on `app.notifications.PreferencesHelper`.

In this file I only change the import, the field type and the constructor parameter type. I keep the name `sharedPreferencesHelper` so the lambda and the rest of the class stay untouched. That relies on the new type providing `getIgnoreRepositoryDuration()` with a value whose `get()` works as a `Boolean`, which I still need to check. The same goes for `scaleRepositoryDuration` and whatever else the other consumers call. The dependency-injection bindings that supply these constructors probably need updating too. A test should build the repository with the new helper and check that the ignore-duration flag still controls freshness.